The bill-alert screen converter still reads the alerts response and its UI container through Java-style getter calls. The container's fields are moving to Kotlin properties, so these calls should become plain property reads, which is idiomatic and keeps the converter compiling as the types change. The mapped screen model must not change at all. A missing container still yields no model. Each missing text still becomes an empty string. The alert list is still copied into a fresh list. The email builders still receive the raw values.

Right now mapResponse pulls the container with basePageResponse.getUiContainer() and returns null if it is absent. It then reads about sixteen string fields off SyvaViaAlertsUIContainer through get-prefixed calls, falling back to "" for each. It copies getSelectGalmeLioList() element by element into a new ArrayList, and calls buildMemoEmails twice with getEmailList(), getInvalidEmailMsg(), getAddEmailAddressDesc() and getMaxEmailCount(). The converter already mixes styles: billChart is read as uiContainer.lineChart. So at least part of the container is read with property syntax already, and the rest of the file lags behind.

The need is to read the container's fields as properties: uiContainer.galmeLioLbl, whoToAlert, emailList and so on, and basePageResponse.uiContainer instead of the getter. One name needs care. If the container declares a Kotlin property called isFirstTime, its JVM getter is isFirstTime(), not getIsFirstTime(). The old call then probably fails to resolve, and the property read uiContainer.isFirstTime is the only form that works. The same is-prefix rule shows up elsewhere in the project, where a banner's flags are written as isDefaultShow and isOneTimeShown.

I am converting only the accessors, not restructuring the method. I could fold the list copy into toList() or replace the two identical buildMemoEmails calls with one shared value. Either would change instance identity or evaluation order in ways the model might care about, and the comment says the model deliberately gets its own list while sharing the elements. Two separate buildMemoEmails results may matter the same way. So the shape stays as it is and only the reads change. buildMemoEmails keeps getting the raw nullable values, not the ""-defaulted locals. The comment on maxEmailCount says the builder parses its own copy, and I don't want to feed it "" where it used to get null.

Some calls stay as they are for now: getUiHeaderTitle(), getResourceId(), getUiSubTitle() on the response, and uiContainer.getUserId(). These are probably inherited from a Java base class, where Kotlin would accept either form. I still need to check whether getUserId lives on the container itself or on a shared base before deciding whether it can become a property too. For selectGalmeLioList, ListUtils.isNotEmpty is a plain utility call and gives the compiler no smart cast on the property. The loop therefore still needs the non-null assertion after the emptiness check. That assertion is safe only because the check precedes it and nothing reassigns the field in between.

Beyond this file, every other caller of these container getters needs the same treatment once the container is a Kotlin class with nullable vals. Those callers include whatever reads isFirstTime or the email list elsewhere. I'll search for remaining get-prefixed calls on SyvaViaAlertsUIContainer and for getIsFirstTime specifically, because it is the one call that changes name rather than just its syntax.

A test should pin the mapping down. A response with no container maps to null. A container with every field null produces a model whose text fields are all "" and whose alert list is empty but not null. A fully populated container reproduces each value in its slot. The alert list in the model is a different instance from the container's list but holds the same element references. Both email-builder results should reflect the raw invalidEmailMsg, addEmailAddressDesc and maxEmailCount, including when maxEmailCount is null.